Adding a good to the cart can send the quantity where the SKU id belongs and the SKU id where the quantity belongs, so the wrong variant or count reaches the cart endpoint. Both add-to-cart presenter methods need an argument order that callers actually use.

Today getAddGoodToCart and getAddGoodToCartCallBack take (skuId, goodsId, num, stream, anchorId). They put each value under its own key ("sku_id", "goods_id" and so on) in the request for "/api/v1/5dd4e8de8c6c9". The mapping inside is right. The trouble is that the first three parameters are all ints, so a caller that passes quantity first compiles fine and quietly swaps sku and quantity. I reorder both signatures to (num, goodsId, skuId, ...) so they match how I expect most callers to pass them. That is probably less churn than rewriting each call site, though every call site still needs a look. The request bodies stay as they are.

Because the compiler cannot catch a swap between ints, any caller I miss will break silently. So I go through every use of both methods, and of goCartConfirmOrder, whose quantity and sku_id parameters are being swapped in the same way. In CartOrderTest I change the call to (1, 1, 0, "", 0) so it keeps meaning sku 0, goods 1, quantity 1, and it should still get num "2" back.